The Wi-Fi list adapter, and several other adapters in the app (device add list, category and room menus), look up their layouts and view ids through the `app.res.HyRes` class rather than the app's own generated resource class `com.valrerix.smarthome.R`. Resource references should come from the generated class, so they always match the resources the build actually packages and no second source of ids has to be kept in step. The Wi-Fi list must look and behave exactly as it does today: the same headers, flag text, strike-through and name width.

Right now `WifiListAdapter` imports `app.res.HyRes` and uses it for everything resource-related. `getHeaderLayout` returns `HyRes.layout.hy_item_wifi_list_header` and `getChildLayout` returns `HyRes.layout.hy_item_wifi_list`. The header binding puts "连接的Wifi" or "附近的Wifi" into `HyRes.id.label_tv`, depending on whether the model type is 1 or 2. The child binding sets the name on `tv_item_wifi_name` and decides the 5G flag text and visibility on `tv_item_5g_flag_tv`. It toggles strike-through, measures the flag to cap the name's max width, and sets the RSSI level on `rssi_iv`. `WifiViewHolder` looks up the same ids, plus `wifi_name_ll`, through `HyRes` as well.

The problem is that ids are read from a class that is separate from the module's generated `R`. Whatever keeps `HyRes` aligned with the real resources, any drift between the two means the wrong layout gets inflated or a view lookup comes back null. The generated `com.valrerix.smarthome.R` is the authoritative table for this module's resources, so that is the class the adapter should reference.

The fix is a straight swap. I replace the `HyRes` import with `com.valrerix.smarthome.R` and keep every resource name as it is. I considered keeping `HyRes` and repairing its values, and I considered aliasing it to `R`. Both would keep a second name for the same thing, and the other adapters in this change (`AddDeviceAdapter`, `CategoryMenuAdapter`, `RoomMenuAdapter`) get the same import swap, so a consistent direct use of `R` is cleaner. I'm not touching the binding logic at all. The connected-and-selected case still shows "2.4G/5G". Connected alone still shows "5G". Otherwise the flag is invisible but keeps "5G" so its measured width stays stable. The strike-through branches both still set the flag explicitly for recycled holders.

The main risk is that a name used here doesn't exist in `R`, and the compiler will surface that. The names I need are the layouts `hy_item_wifi_list_header` and `hy_item_wifi_list`, and the ids `label_tv`, `tv_item_wifi_name`, `tv_item_5g_flag_tv`, `rssi_iv` and `wifi_name_ll`. I also need to confirm these layouts actually live in this module's resources, not in a library whose `R` has a different package. While I'm in the room menu adapter, its default-room text now reads `R.string2.hy_default_room`. A `string2` inner class is unusual for generated `R`, so that reference still needs a look before the build is trusted.

Beyond the adapters in this set, other files may still import `app.res.HyRes`. They need the same treatment before anyone considers removing that class, and a project-wide search will tell me where. Nothing about `GroupedRecyclerViewAdapter`, `DisplayUtil` or `WifiListModel` has to change.

For testing, the first check is that the module compiles with no `HyRes` references left in these adapters. Beyond that, an instrumented or Robolectric test should build a `WifiListAdapter` with one connected group (type 1) and one nearby group (type 2) and bind header and child rows. It should assert the header labels, and the flag text and visibility for connected-and-selected, connected-only and not-connected entries. It should check that strike-through is cleared when a holder is reused for a different row. It should check that the name's max width equals the screen width minus 60dp minus the measured flag width, and that the RSSI image level matches the entry's level.